When this scroll view hands a touch event to its intercepting parent, the parent gets the event at the wrong position whenever the scroll view sits at an offset or either view is scrolled. The parent should see the touch where it actually happened, in its own coordinates, so its interception decisions are correct.

Right now the loop from `this` up to `parent` reads each ancestor's left, top, scrollX and scrollY but does nothing with them. The copy made by `MotionEvent.obtainNoHistory(ev)` still holds coordinates local to this scroll view, and that copy goes straight into `parent.onInterceptTouchEvent`. The same copy is probably the one later turned into a DOWN and posted to the parent, so the parent's own gesture probably starts at the wrong point as well. Any parent that checks touch position, such as edge or slop areas, gets a skewed answer.

I plan to sum `left - scrollX` and `top - scrollY` across the views the loop visits and then apply the total with `offsetLocation`. Going from a child's coordinates to its parent's means adding the child's left and subtracting the parent's scroll, not the child's own. The loop takes off this view's scroll and never touches `parent`'s, so I add back `getScrollX()`/`getScrollY()` and subtract `parent.getScrollX()`/`getScrollY()` after the loop. I use floats so nothing is truncated. A test should nest the view inside an offset container under a scrolled parent, scroll the inner view too, and check the location the parent's intercept receives.